The click handlers in the subscriptions binding launch their coroutines and look up purchases through helpers with unclear names. Nobody reading the code can tell which dispatcher a job runs on, how it starts, or what "pick a purchase" means. The reward, autoplay, premium and upgrade handlers should say plainly what they do: launch on the default or IO dispatcher, with the application's exception handler added to the context and a normal start. They should also take the first cached purchase of a type, or null if there is none. Behaviour must not change.

Right now the reward and autoplay handlers call `j.f.b.c.a.w2` with the view model's scope, a context built from `g.a.o0.a` or `g.a.o0.b_3` plus `NordeNoApplication.exceptionHandler`, a null, the job, and then `2, null`. The premium and upgrade handlers call `m.i.f.l` on the result of `getPurchases(...)` and treat the result as a possibly-null `PurchaseWrapper`. The code around these calls makes their meaning fairly clear, but the calls themselves do not. A reviewer has to guess that `w2` is a coroutine launch, that the trailing arguments ask for the default start, and that `l` returns the first element or null.

Reading the call sites, I'm fairly confident of the mapping. `g.a.o0.a` goes with the "bg-untitled" jobs and `b_3` goes with the "io-untitled" autoplay job, so they are probably the default and IO dispatchers. The sibling bindings get the same treatment: `g.a.o0.a` becomes `Dispatchers.getDefault()` and `w2` becomes `BuildersKt.launch`, with the start argument given as `CoroutineStart.DEFAULT`. Using that same form here keeps the bindings consistent. Spelling the start out instead of relying on a defaults mask also removes the magic `2, null`.

For the purchase lookups, I'll call `CollectionsKt.firstOrNull` directly. The existing null checks show the contract. A null `premiumPurchase` is handled the same as one with no sku. In the quarterly upgrade, a null monthly purchase means no old purchase is passed. In the annual-style branch, a null monthly purchase falls back to the first quarterly purchase. `firstOrNull` returns null on an empty list, which matches all of that. I won't reach for `first()`, which throws, or for indexing, because the empty case is routine for users who hold no subscription of that type.

Some things must stay exactly as they are. The exception handler is still added to each context. The surrounding try/catch still reports to `handleException` with the same tags. The comment already notes that this catch only covers what is thrown while the launch call itself runs, so failures inside the job keep going to the context's handler. The temporary disable of the button, the analytics event with the checked state, and the job constructors with their names and arguments are all unchanged. In the upgrade path, null sku details still mean no purchase flow starts, even when an old purchase was found.

Beyond this file, the other generated bindings need the same rewrite. That covers the deck view, gallery card and card view bindings, along with their imports, such as the `ClickListener` package and `Pair` with `getFirst()` replacing the old tuple type. Those are being handled alongside. This file uses fully qualified names inline, so it needs no import edits. Whether any other file still refers to the old helpers needs a check before the helpers could be dropped.

A test should fix the dispatchers. Clicking get-reward should run `BackgroundSubscriptionJob` on the default dispatcher, and toggling autoplay should run `IoSubscriptionJob` on IO with the checked value passed in. Both contexts should carry the application exception handler. For purchases, the test should use an empty premium list and check that the handler treats the sku as null. It should also leave the monthly list empty, fill the quarterly list, and check that `launchPurchase` gets the quarterly purchase. Finally, with sku details null, it should check that `launchPurchase` is never called.